In DynMessageShow, the field holding the middle background container is named middle_rl_back. The "rl" suggests a RelativeLayout, but the field is a LinearLayout bound to dyn_messageshow_middle_lin_back. The misleading name makes readers misjudge what kind of view they are handling. The field name should match its actual type and its view ID, with no change in behaviour.

Right now the field is declared as a LinearLayout called middle_rl_back. It is bound to R.id.dyn_messageshow_middle_lin_back. Its background is then set through FunctionPublic.setBackground from the page's middle background type, picture and colour, and its layout height is set from getMiddleHeight. The "rl" prefix probably dates from when the container was a RelativeLayout. The "lin" in the ID and the cast show that it no longer is. The neighbouring DynMp3 and DynMp4 activities have the same problem with a LinearLayout field named "rel", and they are getting the same kind of clean-up.

Renaming the field to middle_lin_back mirrors the view ID directly. That is better than changing the layout or the cast, because the code already works with a LinearLayout. Only the declaration and the three uses in initialisation need updating. I should still search the rest of the class for any other reference to middle_rl_back before building. There is no behavioural change to test. Building, and checking that the middle section still gets its background and height, is enough.